In the DataEditor form, the helper that looks up a component by symbol in the current form environment is named with a single letter, `c`. Anyone reading the Initialize handler, where the pickers, fast labels and list buttons are gathered into global lists, has to go and find the helper to learn what `c(...)` means. The helper should have a name that says what it returns, so the initialization reads clearly and the name cannot be mistaken for a counter or a constant. Behaviour must not change.

Right now `DataEditor$Initialize` builds three global lists: `SYM_G_PICKERS`, `SYM_G_FAST_LABELS` and `SYM_G_LIST_BUTTONS`. Each list is made from calls to `c(Symbol)`, a static one-liner that returns `runtime.lookupInCurrentFormEnvironment(component)`. The name `c` tells the reader nothing. Its own parameter is already called `component`, which shows what the method is for. So I'll rename the method itself to `component` and keep the parameter name.

The rename is purely mechanical. The signature stays `static Object` taking a `Symbol`, and the body is unchanged. Every call site inside `DataEditor$Initialize` moves to the new name with the same arguments in the same order. That covers all six drug list pickers, the five fast labels and the six `SYM_IIST_*` buttons. I'm leaving the odd `IIST` spelling alone, because those symbols probably match component names elsewhere and renaming them would be a separate change. I could have chosen a longer name such as `lookupComponent`. I prefer `component` because it is short and keeps these long `list(...)` lines readable, which matters given how many calls each line holds.

A method parameter with the same name as the method is legal Java and doesn't cause any ambiguity, so that isn't a concern. Before renaming, I need to search the file for any other call to `c(`. If the helper is used outside this handler, those calls must move too, or the class won't compile. No other files depend on it, since nothing else changes along with this. There is no behaviour to test beyond the build: the form should compile and initialise as before, with the same components in each global list and in the same order.